The playlist manager service no longer builds against the current Playlist API. The loader's failure check, its playlist accessor and its state enum now go by different names, and a playlist's display name is no longer exposed as `title`. The service's load, cancel and expand paths should compile and behave as before, in line with the other playlist managers that are being updated to the same API.

This service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it loads, it calls load, bails out if the loader is cancelled or has failed, then turns the loader's result into a Playlist, sets FRESH and notifies AudioService. When it cancels, in both the onStartCommand-style path and the destroy path, it writes a CANCELLED value straight into loader.state. The expansion path builds an expander from the playlist's id and title. Each of these uses an old name. The loader now has isFailed instead of hasFailed and getPlaylist instead of createPlaylist. Its state enum is LoaderState rather than State, and Playlist exposes name rather than title. The sibling managers are moving to exactly these names, so I follow them and do not add adapters or wrappers.

The change is a rename only. Control flow stays the same: the cancelled-or-failed early return, the freshness branching, the SAVING guard that keeps a save in progress from being cancelled, and the expander's own cancel path. I should check whether any other reference in this file to the loader or playlist still uses an old name, since only some call sites need touching. A test should confirm that a failed or cancelled load returns null, that a fresh load returns the loader's playlist and sets FRESH, and that cancelling outside SAVING leaves the loader in LoaderState.CANCELLED.